In the new assessment screen, picking a different company clears the previously chosen child company, but the selected group and its label stay behind. The group was chosen under the old company, so it can be stale and mismatched. Changing the company should reset the group too.

In onActivityResult, the REQUEST_COMPANY_CODE branch stores the new company, shows its name in tv_street1, and then sets childCompany to null and empties tv_child_company. That reset exists because the child was picked under the old company. The group selection, held in groupEntity and shown in tv_street2, has the same dependency, yet the branch leaves it alone. After a company switch, the form can show and submit a group that belongs to a different company.

I'll follow the pattern already used for the child company: null groupEntity and clear tv_street2 in the same branch, and widen the comment to cover both. I'm not blocking the company change or re-validating the group, because the existing approach is simply to clear dependents. Whatever submit or validation code reads groupEntity probably already treats null as "not chosen", but that still needs a look. A test should pick company A, then a group, then company B, and check that groupEntity is null and tv_street2 is empty, with childCompany also cleared.